Tapping "open on phone" for an article on the watch does nothing visible on the phone. The wear listener hands the article URL to an in-app local broadcast, so the article only opens if some live phone screen happens to be listening for it. The phone should open the article directly, even when the app is not in the foreground.

Today, when `WearNotificationListener` gets the message, it decodes the payload bytes into a URL with the platform default charset. It puts that URL in an intent with the action "eu.ekpressdigital.delfi.ACTION_NOTIFICATION_CLICKED" and sends it through `LocalBroadcastManager`. A local broadcast only reaches receivers registered inside the running process. If no activity is alive and subscribed, the URL is dropped. The action string also uses an old package prefix, so it probably no longer matches any receiver at all.

I'll start `ArticleActivity` explicitly with the URL under the same "url" extra. Because a service starts it, I need to add `FLAG_ACTIVITY_NEW_TASK`. That also lets me drop the `LocalBroadcastManager` import. The payload decoding stays as it is.

Other code is changing too: `BaseArticleActivity` now sends its bookmark intent with a plain `sendBroadcast` instead of `LocalBroadcastManager`, and the intents in `NotificationUpdateService` now name that service explicitly. Whatever listens for those probably still needs a look.

A Robolectric test should deliver a `MessageEvent` carrying a URL and check three things about the next started activity: it targets `ArticleActivity`, its "url" extra matches the payload, and it has the new-task flag.